In the key handler's seek path, the local variable for the cast player fragment is named playerFragment2. The "2" suggests a second or duplicate fragment, which misleads readers. It should get a plain, descriptive name so the code is easier to follow, with no change in behavior.

In this branch of the key handling, playbackController is cast to VideoConsumptionExampleFragment and stored in a local called playerFragment2. If controlsVisible is true on that fragment, the code seeks through the static playerGlue: it calls q(true), then h with glue.o() and position. It then calls updateState(6) and refreshProgress() on the fragment and returns true. Nothing in this block explains the "2" suffix. It only hints at a first fragment variable that does not exist here, so I am renaming it to playerFragment.

This is a rename of a local only. The cast, the ClassCastException risk that the comment above it describes, the glue calls and the consumed return value all stay the same. I still need to check the rest of the method for an existing local named playerFragment in an enclosing scope, because that would cause a compile clash. Since behavior does not change, no new test is needed, and a build plus the existing tests should be enough.